In a chat, tapping a downloaded picture or file bubble can open the wrong item. It shows whatever transfer was prepared last rather than the one tapped. A tap on a bubble should open the message that bubble shows, so users see the file they picked.

FileTransferOpener keeps the state of the last prepared transfer in instance fields, including message and mimeType. attachClickListener gives every bubble the same shared clickListener, and that listener reads those fields at click time. Because one opener serves many bubbles, any bubble bound later overwrites message. A tap on an earlier bubble then opens the last bound message instead of its own.

I'll capture this.message in a final local when attachClickListener runs. I'll wrap the shared listener in a per-bubble listener that puts that message back into the field and then delegates to clickListener. This keeps the existing open logic unchanged. Making a new opener per bubble would mean touching the callers, which I'd rather avoid. The wrapper restores only message, so other fields such as mimeType may still reflect the last preparation. I still need to check whether clickListener re-derives them from message. Callers must bind the message before attaching the listener, and I'll update the class comment to say so. A test should open a chat with a downloaded shared picture, tap it, and check that the image viewer starts with that picture's path.